Tentomon's head turns the wrong way. When the creature looks left or right, its head stays still. When it looks up or down, the head swings sideways instead. The head should follow the creature's horizontal look direction, like other mobs, so it visibly tracks players and targets. The nine parts that make up the head must still move as one piece. The class comment and the inline comments describe the current behaviour and should be corrected to match.

In `setRotationAngles`, nine parts get the same value in their `g` field: KD36, KD26, KD9, KD28, KD25, KD27, KD35, KD24 and KD13. That value is `headPitch / (180F / (float)Math.PI)`, which converts degrees to radians. The comment near KD9 notes that these nine parts share the pivot 0, 6, -3, so they rotate together as the head. The `g` field is probably the Y-axis (yaw) rotation; the limb parts such as KD20 are driven through `f`. So a pitch value is being fed into a yaw rotation, which is why looking up and down makes the head swing sideways.

The fix is to feed `netHeadYaw` into that same `g` field on all nine parts and keep the same degree-to-radian conversion. I could instead keep `headPitch` and move it onto another rotation field. That would make the head nod but still not turn left and right, which is the reported problem. I am not adding pitch handling as well. Nodding would be new behaviour and needs its own look at how the head parts sit, so I am keeping this change to correcting the one input.

All nine assignments must change together. If any part keeps `headPitch`, it separates from the rest whenever the two angles differ, and the existing comment already warns about this. The class Javadoc and the two inline comments currently say `headPitch`, so I am updating them to say `netHeadYaw` so they do not mislead. KD8 has its own fixed Y rotation of about 0.349 set in the constructor and is not in the group, so it stays as it is. The `super.a` call and the limb swing code that uses `kx.b(limbSwing * 0.4F)` stay as they are.

A test should call `setRotationAngles` with different `netHeadYaw` and `headPitch` values, for example a yaw of 90 with a pitch of 0, and the reverse. It should check that every one of the nine parts has `g` equal to the yaw in radians, about 1.5708 for 90, and that changing `headPitch` alone leaves their `g` unchanged. It should also check that all nine values are exactly equal.